The encode operations in codec.bits write their output through the project's own bitio.BitWriter. We want them to emit into ZXing's BitArray instead, so the encoder feeds straight into the barcode library. The bit layout each operation produces must stay exactly the same.

Each EncodeOp subclass takes a BitWriter and calls writeBits(value, width). BitField writes its value at its width. LiteralRun writes a 5-bit header of 31 and then a count before each literal byte segment. Runs of up to 62 bytes get 5-bit counts, with a second header before byte 31. Longer runs get a single 16-bit count of length − 31. Besides CodecStateTest, which builds a BitWriter and reads writer.bits, the only dependency on bitio is this one call. I'd rather change the abstract signature to take com.google.zxing.common.BitArray and call appendBits with the same arguments than wrap BitWriter in an adapter or copy bits over after encoding. That keeps one bit type across the pipeline.

One edge case needs a look. appendBits probably rejects widths outside 0..32. It may also behave differently from writeBits for a negative value, because bytes[start + i] is a signed byte and sign-extends. I need to confirm the low 8 bits still come out correctly for bytes at 0x80 and above. The abstract method in EncodeOp, BitField, and every other subclass and caller of write all have to switch over. CodecStateTest should read bits from a BitArray, and it should pin the exact bit strings, including a high-bit byte and runs at 31, 62 and 63 bytes.